On a CabinetPage, visible reports and media reports land in the same cached list. Whichever getter is called first decides what that list holds, and the other getter then returns the wrong reports. Each kind should come back correctly no matter the call order, so that one page object can be used for both.

At present findVisibleMediaReports appends its ReportElem entries to visibleReports. getVisibleMediaReportsList only fills that list when it is empty and then returns it. The caches are filled only while empty and are never cleared. So if getVisibleMediaReportsList runs first, a later visible-reports lookup gets media entries. If the visible getter runs first, the media getter gets ordinary reports. Clearing or tagging entries would work against the lazy-fill design. The simplest fix is a separate visibleMediaReports field, filled and returned only by the media path. The comment about the shared list also needs updating.

Other CabinetPage methods, such as getReportIdByDataTitle, probably search visibleReports, and that still needs a look. Those lookups should keep using the ordinary reports only. A test should first load media reports on a media cabinet and check their titles. It should then check, on the same page object, that a title lookup like "content" returns "none", since the media cabinet has no ordinary reports.